The device setup success callback still uses the profile store and session vault the old way. Those calls no longer line up with how the rest of the app reaches the signed-in profile and hands over the encrypted device salt. It should set the app version, save the profile and pass the salt through the same routes every other callback now uses. Otherwise device setup no longer builds or behaves like device registration.

On success, `DeviceSetupCallback.onSuccess` casts the result to `DeviceEncryptionSaltResponse`. It then sets the app version to "2.26" on `profileStore.current` and calls `saveProfile()`. Finally it passes `deviceRegistrationId` and the encrypted device encryption salt to `sessionState.saveDeviceEncryptionSalt`. The profile store is being reduced to one accessor, `state`, and callers that used `current`, `profile`, `settings` or `currentProfile` are moving to it. On the vault side, the salt now goes through `unlockPrivateKey`. I'll keep this callback identical to `DeviceRegistrationCallback`, which gets the same two substitutions, rather than inventing a separate path. I still need to check whether `saveDeviceEncryptionSalt` survives anywhere.

The order stays the same: set the version, save the profile, then call the vault. The cast still throws `ClassCastException` for any other result type. A test should check three things after `onSuccess`. The profile reached through `state` carries "2.26". `saveProfile` runs. The vault's `unlockPrivateKey` receives exactly the registration id and the response's encrypted salt.